In the export data request screen, the count of selected data types gets out of step with the switches. After "select all" or "deselect all", the count only moves for rows that are redrawn, and scrolling through recycled rows can shift it further. The count should always equal the number of data types actually selected, whatever the list length or scrolling.

Right now `changeAll` only sets each item's `isSelected` and calls `notifyDataSetChanged`. It relies on the switch listener to move `countSelectedValues` when `onBindViewHolder` calls `setChecked` on a rebound holder. That only works for rows that actually get rebound, so items that are never drawn are never counted. There is a second cause. A recycled holder keeps its previous switch state, so binding it to a row whose flag differs fires the listener. The listener treats that as a user toggle and moves the counter, even though the item's flag did not change.

I'll make the item flags the single source of truth. `changeAll` sets the counter directly to `adapterItems.size()` or zero. The listener reads `getAdapterPosition()` first and returns early when the item's `isSelected` already equals the new checked state. It only counts, writes the flag and calls `listener.onSwitchChanged` on a real change. Removing or nulling the listener around `setChecked` would also work, but the early return stays correct wherever `setChecked` is called. I still need to check whether `getAdapterPosition()` can be `NO_POSITION` when the listener fires. A test should cover select-all and deselect-all on a list longer than the screen, a scroll that leaves the count unchanged, and a single tap that moves it by one and notifies the listener once.